On the home page, a long press on a list item reads the wrong row because the list has a header. It can also fail on the last item. Separately, the periodic refresh polls keep running after the home page view is destroyed, unless a refresh happened to be busy at that moment. Leaving the page should stop them, so nothing touches views that no longer exist.

The long-click listener receives position i from the ListView, and that position counts the header row. The code passes i straight to itemAdapter.getItem. So it reads the item one below the one pressed, and on the last row it may step past the adapter's end. The fix is to subtract listView.getHeaderViewsCount() and not a hard-coded 1, so the index stays right if the number of headers ever changes. The return value of getNetkeyState is still thrown away. I leave that as it is, since it is not part of this task.

In onDestroyView, the removeCallbacks calls for handler, handler2 and handler3 sit inside the isbusy block. When no refresh is in progress, runnable2 and runnable3 keep firing against a dead view. I move those removals out of the isbusy block so they always run. The swipe-layout reset stays conditional. The comment says onCreateView posts the polls again, so they should resume after recreation, but I still need to check that onCreateView really re-posts all three. A test should long-press the first and last data rows and check which item is read. It should also leave the page while idle and check that no runnable fires afterwards.